The common-words test only checks the edit and manage screens. Nothing shows that the keyboard's own common-words panel lists the saved words, or that tapping one types it into the field. That panel is how users actually use common words, so it needs coverage.

Right now CommonWordsAndAboutTest saves words through CommonWordsEditActivity and checks the stored list. The first word is edited to "早安", and the test asserts ["早安", "晚安"]. Then it moves on to CommonWordsManageActivity. The input method itself never renders those words. If the keyboard panel stopped reading from CommonWordManager, or picking a word failed to commit it, this test would still pass. Right after the edit assertion I plan to bring the keyboard up with ImeHarness.start("26"), tap the "常用语" key, pick "早安" and assert that the editor text equals "早安". I use the same harness the clipboard history test relies on, so the keyboard is driven through its real views and not by calling the manager directly.

The keyboard probably needs the backend, so I start BackendRun first and stop it in a finally block. That way a failed assertion doesn't leak the server into the manage-screen part of the test. The pick has to come after the edit so the test pins down that the panel shows the updated word, not the original.